The line editor test ("Job 3") checks dragging, mirroring and OK/Cancel, but it never exercises the editor's "+" and "-" buttons. Nothing confirms that they change the line bubble's maximum value, keep the displayed count in step, or stop at a floor. Coverage for this is wanted so regressions get caught.

The test opens the line editor, drags a point, unchecks "描画する" and asserts the source text "30,20,0,1;100,0,1,1". It then presses the flip buttons and OK. The "+" and "-" controls are never pressed, so there is no check on how they affect `lines.get_max_value()` or on the text field that shows the value. I add that check at the point where the state is known, right after the source text assertion. Pressing "+" once should make the first TextField in the editor read "2" and the bubble's max value 2. Those numbers only hold if the value is 1 at that point, which the test probably sets up earlier; I still need to look at the fixture to be sure.

Next I press "-" twice. The expected result is 1, not 0, which pins down that the value has a floor of 1. The field is found with `all(editor, TextField.class).get(0)`, so the test relies on that field being the first one in the editor, and I need `java.awt.TextField` imported. The later flip and OK steps stay as they are.